When clearing all favourites succeeds, the list's data is emptied but the list is not told, so it can fall out of step with its adapter. When the reply can't be used, the user sees the server message, which may be empty or missing, instead of a clear network-error notice. Both should behave sensibly.

In the clear-all success path of MyCollectActivity, `collectData.clear()` runs, a success toast shows, and the list is hidden with INVISIBLE. The adapter is never notified. Its backing list is now empty while the view still holds the old rows. On Android that can throw the "adapter content changed without notification" error, or show stale rows if the list appears again. The branch above already calls `adapter.notifyDataSetChanged()` after changing the data, so I do the same here, right after the clear. Hiding the view alone is not enough.

The outer else branch probably handles a reply that could not be used, most likely a null bean or one with no message. Calling `returnBean.getMessage()` there shows nothing useful, or throws into the catch, which only prints the stack trace. I show `R.string.text_net_err` instead. The sibling activities and fragments get the same replacement. A test should check that clearing empties the adapter's count, and that an unusable reply shows the network-error text without crashing.